On the first task of a new day, the bonus meant for the previous day also counts the task just watched, which belongs to today. Today's reward should be credited only after the previous day's bonus is applied. It should then start the new day's daily score rather than being wiped.

In the watch-task handler, I read score and dscore and then call increaseScore, writeScore and writeDScore. I also update tv1, all before the new-day block. That block applies the previous day's bonus and advances the day counter. It probably computes the bonus from dscore and then resets it. So today's task inflates yesterday's bonus and then disappears from the daily total. The label also shows the old day and the pre-bonus score. Changing the bonus formula would only hide the problem. The real fault is ordering, so I will move the increase, both writes and the setText to after the new-day block.

Same-day tasks behave as before, because the block is skipped for them. The tests have to change. With dscore at 400 on day 1, score should still reach 1425, and dscore.txt should now hold 25. The day-3 tripling case, starting from dscore 75, should give 1175 rather than 1225, because the task is no longer tripled.